The kilobyte size-bound fields on the custom config screen and in the export sheet each hard-code the limits 5 and 2048. That means the same range is written out in several places, and it is not tied to the size listener that enforces it. The allowed range should be defined once and shared, so the screens cannot drift apart when the limits change.

In CustomConfigFragment, minKbValidator and maxKbValidator are both built as RangeTextWatcher with the literals 5 and 2048 and R.string.ip_error_kb_range. The comment says each bound runs from 5 to 2048 and that the min must not exceed the max. ExportSheetDialog builds minSizeWatcher and maxSizeWatcher with the same literals. Four copies of the range exist, so a future change to the limit could update one screen and miss another.

I want the range to live next to LowerSizeListener as MIN_KB and MAX_KB, with both screens importing and using those constants. Keeping the values on the listener ties them to the size logic and avoids a separate constants holder. I should check that LowerSizeListener's own checks also use these constants. The constants keep the values 5 and 2048, so behaviour does not change. The cross-field checks in the overrides and the error string stay as they are. ExportSheetDialog's comment should name the constants instead of the numbers. A test should confirm that both fields still accept exactly 5 and 2048 and reject 4 and 2049, on both screens.